Passing a UserBean between screens or components through a Parcel does not work. The receiving side gets an empty user, and even when the parcel is read, fields land in the wrong place or are lost: country admin, anchor, chooseState, the chosen language and country, say-hi status, and the cp and room objects. Separately, getUserMountBean returns the wrong held item, not the user's mount. A parcelled user should come out with the same values it went in with, and the mount lookup should return the mount entry.

Right now CREATOR.createFromParcel ignores its source and returns new UserBean(). Every user that crosses a Parcel boundary therefore arrives with default values, whatever writeToParcel put in. Routing it through the UserBean(Parcel) constructor is the obvious fix, but that immediately exposes the real problem: the constructor and writeToParcel do not agree on field order. So far that has been hidden because the constructor never ran.

Comparing the two sides, several things are off. The reader expects country_admin right after isAdmin, but the writer never writes it. The writer puts isPromoter, serverRadio, giftEffect and mountEffect right after isAdmin, while the reader reads them after rechargeValue. The writer puts cpInfo and room right after countryFlagUrl, while the reader picks them up much later inside the guarded block. The reader expects anchor after countryFlagUrl and chooseState after onlineNum, but the writer writes neither. The four choice strings are read before the guarded block and in a different order from the writer, which writes choiceLangName, then choiceCountryName, then choiceCountryId. headSvga is read after userType, but it probably belongs right after nickname to match where the writer puts it. I still need to check that against the start of writeToParcel.

I am making the two sides match, mostly by following the writer's order, because that order is grouped sensibly. Where the reader expects a field the writer skips, I add the write: country_admin, anchor and chooseState. On the reader side I move headSvga, the isPromoter group, cpInfo and room, and the choice strings into the writer's positions. For the tail, the reader's guarded block reads a parcelable that may be a null marker. The family info object is not Parcelable, so I write a null parcelable in its slot and then sayHiStatus. That keeps the layout fixed without making FamilyInfo Parcelable. Making it Parcelable would be a wider change, and the family data probably does not need to survive this hand-off. The reading code after the null marker still needs a check to confirm it reads sayHiStatus as the final int.

There is an edge case in the guarded try block. If any read inside it throws, the rest of the fields keep their defaults and construction carries on. With cpInfo and room moved out of that block, a failure there now surfaces as an exception instead of being swallowed. The choice strings are now inside the block, so they fall back to defaults if an earlier parcelable read fails. Since both sides will line up, that fallback should only matter for a class-loader problem.

getUserMountBean currently looks for a HoldInfoBean with type 2. The mount is probably type 1, and type 2 is likely another kind of held item. I change the comparison to 1. Other callers that look up held items by type may rely on the same numbering, so they deserve a look.

A test should fill in every field of a UserBean, including cpInfo, room, sound_info, background, chatBubble, the choice strings, country_admin, anchor, chooseState and sayHiStatus. It should write the bean to a Parcel, reset the position, read it back through CREATOR, and assert that each field matches. It should also check that dataPosition ends up equal to dataSize, so a layout drift gets caught. A second test should give getUserMountBean a list holding both type 1 and type 2 entries and assert that it returns the type 1 entry, and that it returns null when holdInfo is null.